The tests for the router's Wi-Fi name and password screens (AlterWifiPassActivity and SafetySettingActivity) each carry their own helper that waits for a background thread while turning the main looper. Other test classes hand-roll the same loop, with their own limits, and some of them then assert on a toast or on the screen's state. These copies have drifted apart, and a timeout in one class does not behave like a timeout in another. Every test should wait for the app's own threads the same way, under one time limit, and should fail clearly when the awaited state never comes.

Right now WifiSettingsTest has a static waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and keeps going until the condition holds or 10 s pass. Then it asserts the condition with assertTrue. The router screens talk to the router on plain threads, so each of these tests needs that loop: open waits for et_wifiname to fill, change waits for a given toast, and the tests that reload after the Wi-Fi settings wait for a known SSID. The helper is package-private to this class, so tests in other packages cannot use it.

Elsewhere the same loop appears in inline forms. ShowImageActivityTest and BitmapManagerTest loop up to 500 or 300 iterations until lastToast() is non-null and then assertEquals the text. CropImgActivityTest loops until page.isFinishing() and never asserts that it happened. DeviceManageFragmentTest polls getNextStartedActivity inside its loop. VestTest has a similar waiter with a 5 s limit, and it also has a pullDown touch helper that belongs with the rest of the common gestures. The cause is simple: there is no shared way to wait for the app's threads.

I am moving the loop into AppTest as a protected static await(BooleanSupplier), keeping WifiSettingsTest's behaviour: a 10 s limit, 10 ms sleeps, the main looper idled on each pass, and assertTrue at the end. I considered extending the existing settle() instead. settle() only watches the OkHttp dispatcher's running calls and Glide's threads, though, so it cannot know when a plain Thread in the router code is done. A condition supplied by the caller is the only general signal. await catches InterruptedException and rethrows it as a RuntimeException, so callers do not need a throws clause. WifiSettingsTest's open and change keep theirs for now, which does no harm.

There are edge cases in how conditions are written. Where a test used to loop on "any toast" and then compare the text, I will await the exact text instead. Then a wrong toast fails at the assert after the time limit, rather than failing at once on the wrong message. In DeviceManageFragmentTest, the loop consumed the started intent while polling. The condition must use peekNextStartedActivity, so that the intent is still there to return with getNextStartedActivity afterward. CropImgActivityTest's wait now fails if the page never finishes, where before it moved on without a check. The longer 10 s limit only matters when a test is already failing.

Along with this I am adding a drag helper and moving the pullDown helper into AppTest, and deleting VestTest's copy and its own waiter. The Vest tests that call them probably need a look to make sure they resolve to the inherited versions. Each removed local loop also leaves now-unused imports of Looper, and sometimes of shadowOf, that have to go.

The existing tests pin down the behaviour. The Wi-Fi tests should still see MIFI-HOME or MIFI-8A3C load, the success and validation toasts, and the "请连接设备WiFi网络" and "解析WiFi名称或密码失败" messages. The save tests should still see "保存成功!". Running the whole suite is the check that the shared waiter is the same as every loop it replaces.